The return-home list adapter imports the generic section adapter under the alias MedicationListAdapter and extends it by that name. Anyone reading the return-home screen sees "medication list" where there is nothing about medication. This misleads readers and makes the class harder to search for. The adapter should refer to its base class by its real name, with no change in behaviour.

ReturnHomeListAdapter groups return-home requests under date headers. It subclasses the generic SectionAdapter, parameterised on ReturnHomeModel. The import renames that base class to MedicationListAdapter, probably left over from a class this one was copied from, and the class header uses the alias. Nothing in this adapter deals with medication. A reader has to resolve the alias to learn that the parent is the shared section adapter, and searching for SectionAdapter subclasses misses this one. The fix is to import SectionAdapter plainly and name it directly in the supertype. The constructor arguments stay exactly as they are: the casted model class, activity, click and long-click callbacks, the recycler view and the layout manager.

I could also rename some other class to fit the alias, but the alias names nothing real, so dropping it is the honest fix. Since Kotlin's `import ... as` is purely local, removing it changes no other file. I still need to check that MedicationListAdapter is not used anywhere else in this file, such as in a cast or a companion reference. If it is, those uses need the real name too, or the file won't compile. Behaviour does not change, so no new test is needed beyond the build succeeding and the existing list still showing request rows (type 0) under date headers (type 10).